In the navigation drawer setup, the child list under header index 3 holds the single entry " দেশের খবর " (country news), but the variable is named as if it were sports. Readers get misled and a comment has to explain the mismatch. The name should match the list's contents.

In the drawer setup in MainActivity, each child list is built and then put into listDataChild under listDataHeader.get(n). The list put at index 3 contains only " দেশের খবর ", yet it is called cSports. A comment tries to compensate by noting that the group is set by the index, not by the name. The behaviour is correct. The name is the problem, because anyone adding a real sports section, or reordering headers, could easily reach for the wrong variable. I'll rename it to cCountryNews so it matches the neighbouring naming (cCalcuttaNews, cStateNews, cInternational). The comment then only needs to say that the list goes under header index 3.

The rename has to cover the declaration, the add call and the put for header 3. Any other reference to cSports elsewhere in the method probably also needs a look. Since this is a local variable, nothing outside the method can depend on the name. The drawer's contents and order stay the same. A test would only need to check that group 3 still shows the single country-news child.